The loading dialog's success path dismisses itself one second later even when the dialog is no longer attached. That happens when the user backs out of the screen and the activity is destroyed during that second. The delayed dismissal should only act while the fragment is still added, so leaving early does not cause trouble.

Today showSuccess calls finish(message) and then posts dismissAllowingStateLoss on a main-looper Handler with a delay of SUCCESS_DELAY. Nothing checks what state the fragment is in when that callback runs. If the activity finishes and is destroyed first, for example after a second onBackPressed, the delayed dismiss still fires on a fragment that has been detached. That is probably where the failure comes from, since dismissing needs a fragment manager. I will wrap the posted runnable so it calls dismissAllowingStateLoss only when isAdded() is true. I keep this small guard rather than tracking the Handler and removing its callbacks in onDestroy or onDetach. When the fragment is gone, the dialog is gone too, so skipping the dismiss costs nothing. I also update the class comment to match.

A test should finish the activity while a success is pending. It would press back until isFinishing() is true, destroy the controller, then idle the main looper for a second and check that the delayed callback runs without error.